On the meaning test screen, the countdown freezes for good if the app is sent to the background and brought back mid-test. It should pick up where it stopped and keep counting down, and it should not restart after a test has already ended. Other rough edges on this screen need fixing too. When ads are switched off remotely, the next, retry and home buttons in the result dialogs do nothing. A word sound that has not loaded yet plays the success tone. The home promo ignores checks that the next-test path honours. Pending delayed work can still run after the screen is closed.

The countdown problem is in the lifecycle handlers. onPause sets timerRunning to false. Because the ticker stops reposting itself once that flag is false, the timerRunnable chain on uiHandler simply ends. onResume only sets timerRunning back to true, and nothing posts the runnable again, so the displayed time stays frozen. Setting the flag to true unconditionally is also wrong in another way: if the test had already finished when the user paused, resuming would mark a dead timer as running.

So I need to remember whether the countdown was actually live at pause time. I'll record that in a new timerPaused field inside onPause, before clearing timerRunning. In onResume, only if that field is set, I clear it, set timerRunning, and post timerRunnable again. I remove any pending timerRunnable first so that a stray post can never leave two tickers running at double speed. I could restart the timer from a fresh time limit, but that would hand the user free time; reposting the same runnable keeps the remaining time as it is. I'm assuming the remaining time lives in state that the runnable reads rather than being rebuilt from the start time; I'll check timerRunnable before relying on that.

Several smaller fixes belong on the same screen. wordSoundId starts at 1, but SoundPool sample ids start at 1, and successSoundId is also 1. Playing the word before its clip has loaded therefore plays the success tone. Starting it at 0 means "nothing loaded", and play with id 0 should just do nothing. I still want to look at the call sites to make sure none of them treat 0 as valid.

The result dialogs share one pattern. If ads are not disabled and the user is not premium, they call a showAdThen… method only when AdConfig.instance.getAdsEnabled() is true, and there is no else branch. With ads switched off remotely, the next, retry and home buttons do nothing. Each of those five places needs an else that calls the plain action: openNextTest, restartTest or openHome. openHome says it follows the same promo cadence as openNextTest, but it lacks the getShowInterstitial and isAdFree checks. I'll add them so that the home path matches, and confirm against openNextTest that these are the same conditions. In onDestroy, handler.removeCallbacks(null) does not clear anything useful. removeCallbacksAndMessages(null) clears every pending callback and message, so delayed work can't touch a destroyed activity.

Edge cases include pausing after the time has run out or after the final answer, where timerRunning should already be false so resume must leave things alone. Pause and resume can also repeat in quick succession; removing callbacks before posting covers that. onDestroy already removes timerRunnable from uiHandler, so a pause that ends in destruction leaves nothing behind.

The test should build the activity with a controller from the tests tab in meaning mode, let it idle, then pause. It should advance the main looper five seconds and assert that the timer text has not moved off 00:19. Then it should resume, advance ten seconds, and assert 00:09. Those two assertions pin down both halves: the clock stands still while paused and runs at the normal rate, once, after resume.